The complaint-reason rows on the rate-food-order screen are held through a generic binding type shared by unrelated layouts and built with an unexplained extra number. The row should have its own binding matching that layout, so its title, checkbox and root are clear and stable.

Right now `ReasonViewHolder` stores a `BaseBinding` from the `binding` package and passes `baseBinding.root`, cast to `LinearLayout`, to the superclass. `ReasonsAdapter` reads `binding.title` and `binding.checkBox` from it and builds it with the row's `LinearLayout`, the checkbox, the text view and a bare `25`, whose meaning is unclear. Several `BaseBinding` classes live in different packages (`binding`, `bindings`, `viewbindings`), and each is being reshaped. So this row depends on a class whose fields and constructor can change for some other screen's sake.

One option is to follow the other adapters onto the shared `common.BaseBinding`. But that would give this row generic fields such as `first` and `second` in place of `title` and `checkBox`. I'd rather give the row a binding typed to its own layout, with the row view as root, the checkbox and the title. That drops the stray `25`.

The root still has to be a `LinearLayout`, so the cast and its comment stay. The holder's field and constructor type change, and so do the adapter's bind and create paths. A test should inflate a row and check three things: the holder's title and checkbox are the views found by id, the first row shows the section title, and a missing child still reaches the adapter's existing error path.